The playback window presenter calls an unreadable single-letter utility class and method to prepare the thumbnail directory before it captures a thumbnail. Readers cannot tell what that call does. The step should use the library's clearly named file helper so the intent is obvious, and thumbnail capture should behave as it does today.

In PlaybackWindowPresenter, the thumbnail path is built from PlayerUtils.generateFileName(indexCode) plus ".jpg". It is handed to player.captureThumb only when e.b(thumbnailDirectoryPath) returns true. Going by the gate, that call probably makes sure the directory exists before writing into it, but the names say nothing. The clearly named equivalent in the blankj utilcode library is FileUtils.createOrExistsDir. It returns true when the directory already exists or is created, and false otherwise, for example when the path exists as a regular file. I am swapping the import and the call, not writing my own mkdirs check, so the behaviour stays tied to the library helper.

PreviewWindowPresenter imports the same unclear class, so it needs the same import change. I still need to check whether anything else there calls e.b. A test should cover three cases: a missing directory gets created and the thumbnail is captured; an existing directory passes; a path that is a regular file skips the capture.